The router's admin console gives the database password back in clear text. The status command prints it next to the connection URL and username, and setDBPassword replies with the password it was given. Anyone who can read the console output or its transcripts can see it. Both outputs should stop showing the password while the rest of the connection details stay visible.

Right now the status output of OptionQuoteRouterListener appends dbPassword directly after the URL and username. The setDBPassword command already avoids putting the password in the log, but its reply is "DBPassword was set to " followed by the argument, so the secret still ends up in whatever captures the command output. I will mask the value in status. A null password still prints as null, and anything else prints as "****". That way an operator can tell whether a password has been configured without seeing it. The setDBPassword reply becomes just "DBPassword was set". I am not changing the URL and username output, because people use those lines for diagnosis.

The router test should set a URL, username and password, then run initDB and status. It should check that status contains "Username: postgres, Password: ****" followed by CRLF, and that the password string appears nowhere in the output. It should also pin the new setDBPassword reply exactly.